The preview code for the styles top images no longer compiles. The pager item model now names its image fields before/after image URLs, and the top images composable takes its list under a new parameter name. The preview has to match so the build and UI previews work again.

The preview builds a StylesTopImages with 2 and two CarouselsPage.PagerItem entries. Each entry points both image URLs at the same drawable resource through an android.resource URI. The preview still passes the list as items, and it sets originalImageUrl and previewImageUrl on each item. The domain model is moving to shared names across the styles, avatars and morphs dummy pages: topItems, blocks, footerItems, and on PagerItem, beforeImageUrl and afterImageUrl. The old named arguments probably no longer resolve.

I'll rename the arguments in place and not restructure the preview. I map originalImageUrl to beforeImageUrl and previewImageUrl to afterImageUrl. Both use the same URI, so the exact pairing doesn't change what gets rendered. The composable's parameter appears to be pagerItems now, so I'll use that name. I still need to check its real signature. The check that matters is that the project compiles and the preview renders both items.